Subclasses of the DCT model switch only get dispatch for some model types. Activities, defects, features and tasks never reach their own case methods. They also never reach the cases of their supertypes, such as the Task case for a defect or the Artifact case for any of them. Anyone who overrides those methods gets nothing back for these objects. Each of these types should be routed to its most specific case first, then to its supertypes' cases, and finally to the default case.

doSwitch picks a branch by classifierID. Only some classifier IDs have a branch, Component among them, and within each branch the cases are tried from most specific to most general, stopping at the first non-null result, with defaultCase last. ACTIVITY, DEFECT, FEATURE and TASK have no branch, so those objects skip the type-specific methods entirely. The usual fix in this class is probably to add one branch per missing classifier, each with an explicit fallback chain. Activity goes through caseActivity, caseArtifact, caseAssociable. Defect and Feature go through their own case, then caseTask, caseArtifact, caseAssociable. Task starts at caseTask. I'm following the existing explicit-chain style rather than walking the supertypes generically, so the new branches read the same as the Component branch.

The casts assume DctPackage gives these classifier IDs to the right interfaces, as the Component comment already notes. The chains must also match the real supertype order in the model, which I still need to check in the package. The per-type methods caseActivity, caseDefect, caseFeature and caseTask, plus caseArtifact and caseAssociable, probably already exist with null defaults, but I'll confirm that. Artifact comes from the core package.

A test should hand in a defect whose only working method is eClass, returning the Defect class. It should check that overriding caseDefect, caseTask or caseArtifact alone is enough to catch it. That shows the classifier is resolved from eClass and that the fallback order holds.